The inpatient and report services pick the hospital's HIS client per request from the "hisid" parameter, but store it in a field shared by every caller. When one deployment serves several hospitals, concurrent requests can overwrite each other's client and fetch day expenses, item totals or expense totals from the wrong hospital. Each request must always use the client for its own hisid.

Today getInPatientDayInfo, getInPatientDayItem and getInPatientExpenseTotal look up the bean named hisid plus "HisCallService" through ApplicationContextUtil. They assign it to the instance field hisCallService, then call getIpDayExpenseList, getIpDayExpenseItemTotal or getIpChgInfo002 on that field. The service is a shared singleton, so the field is written and read on every request. A second request with another hisid can replace it between the assignment and the call. The lookup is already per request, so the fix is to keep the looked-up client in a local variable. Locking or a ThreadLocal would only add cost. HisReportService has the same pattern in getPacsReportList and getPacsReportDetail and needs the same change.

I still need to check how the field is declared and whether other methods here use it. If it is autowired by type, a second IHisCallService bean in the context will break startup. HisCardService gets a qualifier for that reason. The test should run in a context that also holds a mocked otherHisCallService. With hisid "hdzxy", the day-item and expense-total calls should still return the stub host's data, for example totalFee 428.40.